The keyboard helpers in BaseActivity, hideKeyboard and showKeyboard, name their parameter `Context`, the same as the class. They also look up the input method service with a hard-coded string. This is confusing to read and fragile. The helpers should use a normal parameter name and the framework's service identifier, with behaviour unchanged.

Right now both hideKeyboard and showKeyboard take a parameter called `Context`, which shadows the android.content.Context type inside the method body. They fetch the InputMethodManager with getSystemService("input_method"). The literal happens to work, but nothing ties it to the framework's constant. Because of the shadowing, I can't simply write Context.INPUT_METHOD_SERVICE. Inside the method, `Context` resolves to the variable, not the class. The static field would probably still be reached through the instance, but it reads as if it were a type.

So I rename the parameter to lowercase `context` in both helpers. That frees the name `Context` to mean the class again, and I replace the string with Context.INPUT_METHOD_SERVICE. Positional callers are unaffected by a parameter rename, so no call sites need to change. The try/catch that swallows exceptions stays as it is. A quick check that hideKeyboard and showKeyboard still hide and show the soft keyboard is enough.